The contact model's accessors for the contact name and phone number have names that are unclear and don't say what they do. A call site like `SavedThiaminIndicator.SavedThiaminIndicator()` or `BrinoRix(...)` gives no hint that it reads or sets a name, and `InfoStylesCentered()` gives no hint that it returns the phone number. This makes the contact detail screen and its neighbours hard to read and easy to misuse. The contact data type should expose plainly named getters and setters for name and phone number. Every caller, including tests, should use them, with no change in behaviour.

In the contact detail activity, the contact's phone number is read through `contactEntity.SavedThiaminIndicator.InfoStylesCentered()` in two places. One is when opening `ChooseSecNumDialogFragment`, which takes the region code and national number. The other is in the observer that fills the avatar, flag, name and phone text. The name is read with a no-argument `SavedThiaminIndicator()` on the `ContactData` object, which has the same name as the field holding that object. When starting a call from a favourite contact, the activity builds a temporary entity and fills it with `BrinoRix(name)` and `OwnedPreferMacedonian(phoneNumber)`. The method names tell the reader nothing. The field/method name collision is especially confusing. The behaviour is fine; the readability is not.

I'll rename the four accessors on `ContactData` to `getName`, `setName`, `getPhoneNumber` and `setPhoneNumber`. Their bodies stay as they are: they read and write `name` and `BasedMotionHistorical`. I'm keeping the renaming narrow on purpose. The entity field `SavedThiaminIndicator`, the backing field `BasedMotionHistorical`, and methods on `PhoneNumber` itself such as `InfoStylesCentered()` or `SolriLin()` in `AddContactActivity` stay as they are. Renaming those would spread into the DAO, the database entity and the `PhoneNumber` class, and would mix two refactors. In the favourite-call path, the activity still reads the number parts straight off `BasedMotionHistorical` to build a fresh `PhoneNumber`. I'll leave that alone, since switching it to the getter isn't needed here.

Some other classes already call `getName()` on a different contact type, the one whose `phoneNumber` field is read directly, for example in `ContactSystemDetailActivity` and `ContactSystemFragment`. Only the `ContactData` calls in those files change. The callers I need to update include this activity, `ContactSystemDetailActivity`, `ContactSystemFragment`, `AddContactActivity`, and the tests `ContactSyncTest` and `ContactStoreTest`. Any other file still using the old names will fail to compile, so the build will find any I've missed. Reflection or string-based lookups would not fail at compile time, and I should grep for them. Parcelable read and write code goes through the fields, not these methods, so it should be unaffected, but it's worth a look.

Because nothing about behaviour changes, the existing tests are the right check. `ContactSyncTest` and `ContactStoreTest` should assert through the new getter and setter names. They should still show that a saved contact reads back as "Alice" with national number 2025550123L, and that `setName("Alice B")` followed by an update persists. The store tests should show that renaming bob to "Bobby" survives a read by id. If those pass unchanged apart from the method names, the rename is complete.